The two helpers that supply per-lap task text and rewards carry names that do not match their use. GameHelper.getPartName returns the description of one of a lap's three tasks, and getPartValue returns the cups that task is worth. The task screen, the pause dialog, the finish view, the reward logic and the lap total all read as if they dealt with car parts. That makes the code hard to follow and easy to misuse. The helpers should be named for tasks and cups, and every caller should use the new names, with no change in behaviour.

In this activity, the task panel fills task1_txt through task3_txt from GameHelper.getPartName and task_num_1 through task_num_3 from getPartValue. Both take the current car id, the current lap, and a 1-based task index. The method bodies look up a map in GameConfig.maps by matching getWidth() against the id, then index into its items. Nothing in them concerns parts. The same pair is used in PauseDialogBuilder, in FinishView's reward rows, in Game2DView when a won task's value is added to nitro, and inside GameHelper when it totals a lap's sectors. The wrong name is spread across all of them.

I am renaming the methods to getTaskName and getTaskCups and updating every call site together. The other option would be to leave the old names and add thin wrappers around them. That would keep two names for one thing and invite drift, so a straight rename is better. The bodies, parameters, 1-based indexing and the throw on an unknown mapId all stay as they are. The "" + concatenation here also stays, so setText receives a CharSequence rather than an int resource id. Oddities such as matching a map by getWidth() are left alone because this is only a rename. The rename should be a full replacement, and probably nothing else in the project calls the old names. A project-wide search should confirm that before building.

Because behaviour must not change, a test should check that, for a known car and lap, the two methods return the same task strings and cup counts for indices 1–3 as before. It should also check that the lap total and the nitro reward come out unchanged.